The VCS helper that builds error and operation dialogs assembles button masks and the message type from bare numbers such as 1, 4, 0x10 and 3. Nobody reading it can tell which button or icon each number selects without looking up the dialog library. The same kind of literals appear across the VCS code. I want these replaced with the library's named values so the intent reads directly and a mistyped bit is easy to spot. The dialogs must look and behave exactly as they do now.

Today the error-dialog builder starts its mask at 1. It ORs in 0x10 when there is detail content and 4 when a help topic is given, then passes the mask to DetailDialog.createDetailDialog. It sets the MessagePanel type to 3. The operation-dialog path ORs in 0x10 for its details toggle. createOperationButtonMask starts at 3 and ORs in 4 for help. Only the comments explain the numbers, and the comments can drift from the code.

I will use the constants the libraries already define. JEWTDialog.BUTTON_OK replaces 1, JEWTDialog.BUTTON_HELP replaces 4, DetailDialog.DETAILS replaces 0x10, and MessageDialog.ERROR replaces 3. This needs an import for MessageDialog, and I should check that JEWTDialog is already imported here. I am not adding local constants, because the point is to tie the code to the library's own meaning. Before swapping each literal I need to confirm that every constant has the value it replaces. If one does not, the existing comment about 1|0x10|4 = 0x15 becomes wrong and the dialogs change. I leave the base mask 3 in createOperationButtonMask as a literal for now. It probably means OK plus Cancel, but that needs checking before I rewrite it.

The other VCS files get the same cleanup. That covers JOptionPane message and option types, Font styles, and the file panel's dialog type. Those comments that only decoded numbers can then go.

A test should pin the button mask for each mix of detail and help, and the error message type. Each should come out identical to before.